In the single-select dialog, when the first item is shown pre-checked and the user presses OK without tapping anything, no selection is reported, even though the dialog visibly shows one. OK should report the item that appears checked, so what users see matches what gets recorded.

In the branch where no matching variant is pre-selected, the code sets selectedIndex to 0 so setSingleChoiceItems renders the first item as checked. It leaves selectedVariant as whatever was passed in, which can be null. The OK handler only calls variantSelectionListener.variantSelected when selectedVariant is non-null. So OK can report nothing while the UI shows a choice. I could instead show nothing checked in that branch, but the pre-checked default looks intended. Setting selectedVariant to field.variants.get(0) next to the index keeps the state and the display in step. I'll update the comment on the OK handler too: the "nothing reported" case now only happens outside this branch. That branch is probably the public_event path, but I should confirm that against the condition.

One edge case is an empty field.variants, where get(0) would throw. I need to check whether that can reach this branch. A test should open the dialog in this branch and press OK without tapping, then assert that the listener receives variant 0. It should also check that tapping another item still overrides that default.